The POI list and adapter code decides how to show a sign's media by comparing its type against bare numbers: 3 for video and, in one place, 2 for image. These magic numbers are unclear and repeated across several screens. Replace them with one shared, named definition so the meaning is obvious and consistent everywhere.

In CollectPoiFragment's adapter, showView checks whether sign.getType() is non-null and equal to 3. If so, it loads the thumbnail through CommonUtil.video2img; otherwise it loads the hrefpath directly as an image. The same literal 3 appears in MeAdapterNew, IndexAdapter, HomeAdapter and twice in MineRouteItem, and HomeAdapter also uses 2 for a still image. Only a comment in HomeAdapter explains what these values mean, so I want named constants in the shared Constants class, POI_FILE_TYPE_VIDEO and POI_FILE_TYPE_IMG, and I'll import Constants wherever they are used.

This changes no behaviour, so I keep the null check ahead of the comparison. getType() returns an Integer, and comparing it with a compile-time int constant still unboxes, just as it did with the literal. The constants have to keep the values 3 and 2. A small test that asserts those values would catch an accidental change that would silently switch which items get video thumbnails.